Saving a profile nickname that contains a plus sign or a percent escape does not come back unchanged: the stored value differs from what the user typed. JSON POST bodies should reach the server verbatim, so a nickname like "a+b %41 c" reads back exactly as entered. Otherwise user text is silently altered.

A text field saved through a JSON POST such as updateProfile probably passes through some layer that treats the body as form or URL-encoded data. That would decode "+" into a space and "%41" into "A". The symptom fits characters that mean something in URL encoding being rewritten while ordinary text survives. I still need to trace the request path to find where the body is decoded or re-encoded. Anything doing that should apply only to real form or query data and never to an application/json body. Guessing at individual characters or escaping them before sending would only hide the problem and could break values that are already correct.

The check belongs in ApiClientTest, so it covers the full client-to-server round trip rather than one screen. The test signs in as a guest and stores the session with saveAccountInfo. It posts a nickname through updateProfile and reads it back with getProfile, which needs the ProfileBean import. The value "a+b %41 c" pins several cases at once: a literal plus, a literal space, and a valid percent escape that must not be decoded. Both calls should return code 0, and the nickname must match exactly.